Across the app, code that reads typed collections and singleton accessors is full of explicit casts that add nothing. Examples are `(EntityAttachment)` on attachment list elements and `(ChannelConnectActivity)` on `getInstance()`. These casts make long expressions such as the attachment download loop hard to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to maintain.

In the global attachment download task, the loop wraps every `getAttachments().get(i)` in `(EntityAttachment)` four times. It does this twice for the null checks on `getUrl()` and `getName()`, and twice more for the arguments passed to `downloadAttachment`. The other classes have the same cast clutter on `getAppMessages()`, `getProductIntl()`, `getServiceRequests()` and `ChannelConnectActivity.getInstance()`. Removing a cast only compiles if the accessor is already declared with the specific generic or return type. So I still need to confirm that `getAttachments()` returns a `List<EntityAttachment>` or an equivalent typed collection. If it returned a raw list, dropping the cast would break the build. I also want to check whether `EntityAttachment` is still referenced anywhere in this file, so I can drop an unused import.

I am deliberately not caching the attachment in a local variable or switching to a for-each loop. Either would be tidier, but it would go beyond a pure cast cleanup. Keeping the repeated `getInstance()` chain keeps the behaviour identical: the skip rule for attachments missing a URL or a name stays exactly as it is. No new tests are needed. A successful compile plus the existing download behaviour confirms the change.